The debug calls in the device pool manager pass bare numbers such as 9 as the log level. Other managers use the same magic numbers, which makes it hard to see what severity a message gets. Every call should state its level by a readable name, and the filtering behaviour should stay the same.

In the device pool manager, two calls to WAVEDebug.debugMsg pass the literal 9. One runs when the volume properties fail to load (properties is null), and the method then returns early. The other runs for change types this manager does not handle. The same pattern appears elsewhere: 0, 3, 6 and 9 are scattered across the CPC, account, VNS, managed entity and real device managers. A reader cannot tell what 9 means without checking WAVEDebug. I am replacing the literal 9 with WAVEDebug.DEBUG_LVL_DEBUG so the severity reads at the call site.

The named constant has to hold exactly the value of the old literal. Otherwise a message would start appearing under, or vanish from, a different log threshold. I should check the mapping in WAVEDebug: 0 to ALWAYS, 3 to ERROR, 6 to INFORMATION, 9 to DEBUG. I keep the level of the load failure as it is, even though it reads like an error, because changing it would change behaviour. A test only needs to confirm that each message still prints at the same configured threshold as before.